In the settings screen's network callback, the TextView bound to R.id.breakup is held in a variable named just `t`. That name says nothing about what the view is. The reference should get a descriptive name so the pair-delete and library-delete branches read clearly, with no change in behaviour.

When the response arrives, the callback takes `pearid` out of the result with network.JsonParse and looks up R.id.breakup as `t`. If `pearid` is non-empty and `bind` is "0", it sets setting_pairdelete_1. If `pearid` is non-empty and `bind` is "-1", it sets setting_librarydelete_1. In every other case the text from the layout stays. Nearby comments already explain which combination picks which string, but `t` makes the reader look back at the findViewById call to know it is the delete label. I am naming it `deleteLabel` and leaving the conditions alone.

This is only a rename within a local scope, so no other code needs to change. The risk is in a missed use. Only the lookup and the two setText calls use the variable, so renaming all three covers it. No new test is needed. Any existing check of the label text for the bind values "0", "-1" and others should still pass as it does now.